The thumbnail saver does not fit the rest of the project. It subclasses a Glide target base with an unclear name (`da.g`) and overrides a one-letter method `a`. It builds the finished task with an extra numeric argument that the `TaskVO` constructor does not accept. It posts the follow-up work through `App.instance.handler` instead of the app's main handler. Once the thumbnail bitmap loads, it should still be saved as the task's thumbnail, the completed task should be recorded, and the app should be notified on the main thread.

Today `ThumbTarget` extends `da.g<Bitmap>` and receives the loaded bitmap in an override named `a`. That method launches a coroutine on `Dispatchers.IO`. It writes the bitmap as "thumb.jpg" in the task's photo folder. If `resultRef` holds a record and `links` is not empty, it marks the record `EndCause.COMPLETED` and adds a `TaskVO(record, links, 124)` to `DownloadStore2`. Finally it posts a runnable through `App.instance?.handler`. The `TaskVO` constructor takes `mediaInfo`, `linkInfoList` and a Boolean `isLocalExists` that defaults to true, so the int 124 has no parameter to land in. Other callers already post through `App.instance?.mainHandler`, so `handler` is probably not the right member to use here.

I want the target to use Glide's public API, so I'll base it on `CustomTarget<Bitmap>`. The bitmap then arrives in `onResourceReady(resource, transition)`, which ignores the transition. `CustomTarget` also requires `onLoadCleared`. Since this target keeps no reference to show or release, an empty body is enough there. I'll drop the 124 and let `isLocalExists` take its default of true, which matches the meaning "the file was just written". I'll also switch the post to `mainHandler`. The save, the completion marking and the guard on `resultRef` and `links` stay as they are.

One point still needs a look: the coroutine keeps using `resource` after `onResourceReady` returns. I should check that Glide does not hand the bitmap back to its pool before the write finishes. The caller in `FileOperationDialog` builds the `Ref.ObjectRef` that it passes in, and that code needs to agree with this constructor. A test should cover three cases. When a bitmap is delivered with a record present and non-empty links, one task carrying those links and a COMPLETED end cause is stored. When links are empty, nothing is stored. In both cases the runnable is posted to the main handler.